The screen-state receiver and the sleep handler agree on the go-to-sleep message only through a bare literal 0. Nothing ties them together, so a change in one place can silently break the other. The message code should be one shared, named value that both sides reference. This change does not alter behaviour.

Right now the receiver does two things with message code 0. On screen-off it calls sendEmptyMessageDelayed(0, timeout). On screen-on it calls removeMessages(0), so a pending sleep never fires after the user comes back. The handler's switch has case 0 for gotoSleep. The only thing linking these three places is the bare literal 0. I want a single named constant, GO_TO_SLEEP, on AutoConnectService, and all three places should use it. A local constant in each class would leave the same risk of drifting apart. The service is the owner they all already reach, and the handler's switch needs a compile-time constant, which a static final int provides.

The value has to stay 0, or at least match on both sides. Otherwise removeMessages will miss the queued message. I'm doing the same cleanup for the factory-test "1" check in BluetoothStartupThread, and renaming the broadcastAction field to unityObjName in AutoConnectThread. The value I choose for FACTORY_TEST_RUNNING still needs a look. A test should check that screen-off followed by screen-on leaves no sleep pending. It should also check that screen-off alone calls gotoSleep after the timeout.